The trim handles on the main waveform and the crop windows on the effect sheets are driven by two different widgets. They should share one range-slider component, so every handle pair behaves the same. Trimming must keep recording the left and right positions exactly as it does now.

Today WaveformSeekListener implements waveform.WaveformToggleListener. Its leftToggleChanged and rightToggleChanged callbacks set fragment.positionChanged to true before storing the new leftPosition or rightPosition. That ordering matters and must stay. EffectScrollListener is moving to range.RangeSliderListener, with onLeftPositionChanged and onRightPositionChanged. So the main waveform listener has to speak the same interface, or the views probably can't share the slider.

I'll import RangeSliderListener under the alias WaveformToggleListener. That keeps the class declaration and the existing wording untouched, and I only rename the two overrides. I could rename the supertype outright instead, but the alias keeps this edit small. Whatever attaches this listener to the view still needs a look, since it probably registered a waveform toggle listener and now needs the range slider. A test should move each handle and check three things: positionChanged becomes true, the matching leftPosition or rightPosition receives the value, and the paths logging still runs.